The scaling helpers for container-filler replacement, masterwork catalyst chance and loot slot budgets take their input under the name "midpoint". Their doc comments describe that input as a plain level, as in "5% at level 5" or "level 40 gives a chestplate budget". The name should say that a single level is expected, so callers pass the right value and read the curves correctly.

Today replacementChance, masterworkCatalystChance and slotBudget each take an int called midpoint. The Javadoc and inline comments talk only in levels. replacementChance returns 0 below 5 and otherwise rises linearly toward 75% by 180, then applies a per-category multiplier. masterworkCatalystChance returns 0 below 115 and lerps from 2% to 8% over the next 65 levels. slotBudget multiplies the value by the archetype's share. The name midpoint suggests callers should compute a midpoint of some range first, which the comments never mention. That mismatch invites confusion or wrong arguments. Callers probably already pass whatever level they resolve, so that is worth a quick check.

I am renaming the parameter to level in all three methods and in their bodies, and leaving the thresholds, clamps and multipliers untouched. I am not adding a separate level-range overload, because nothing needs it. Java parameter names are not part of call sites, so no callers break. Behaviour is unchanged, so the existing tests should still pass. The cases worth pinning are the documented examples: 5% at level 5 from the comment, the zero results below 5 and below 115, and the chestplate budget of 10.8 at level 40.